The history screen's layout binds to a `mindList` on the history view model, but the view model has no such property, so the screen has nothing to show. It should list the user's saved mind maps in the order chosen by the sort toggle.

Today `HistoryViewModel` holds the DAO as a private delegated lazy through `RoomManager.instance`. It exposes `mindMaps` straight from the DAO, plus `sortAscending` and `sortedMindMaps`. The generated `FragmentHistoryBinding` reads `viewModel.mindList`, which does not exist here. I will add `mindList` as a getter that returns `sortedMindMaps`. That way the binding (through `getMindList()`) observes the same LiveData the sort writes into, rather than a copy. I keep the layout expression as it is and don't rename it to `sortedMindMaps`. Per the companion comment, sorting does nothing until `mindMaps` has a value, so `mindList` may be empty at first.

In the same spirit as `CreateMindViewModel`, I will make the DAO an `internal` plain `Lazy` built from `RoomManager.getInstance()`. `RoomManager`'s accessor probably changes elsewhere and still needs a look. Because `mindMaps` reads `.value` during construction, the DAO is created right away. A test should pin down that `mindList` is the same LiveData as `sortedMindMaps` and follows the `sortAscending` order.